The web jump launch handler still looks up the JPush service through the old service lookup class. The rest of the launch handlers are moving to the module-based service lookup, so this handler needs to follow. Otherwise the codebase has two service registries and may not build once the old one goes away.

When the params ask for the detail-style web view, WebJumpHandler fetches IJPushService from ServiceManager.getService. It then calls getDetailActivity on it to pick the activity class for the intent. Other handlers, such as SignFuliUrlHandler, now resolve services through ModuleService.getService instead, so ServiceManager is probably being retired. I only need to swap the import and that one lookup call. The generic getService(Class) signature appears to carry over unchanged, so the intent setup, the webViewType branch and the else path all stay as they are.

The edge case I should check is whether ModuleService can return null where ServiceManager did not. The code calls getDetailActivity right away without a null check, so if the JPush module isn't registered under ModuleService, this path crashes. I'll check where IJPushService gets registered. I'll also search for other remaining ServiceManager references. A test should confirm that the detail branch still sets the intent's class to whatever the registered IJPushService reports.